The streak contribution widget is not robust. When the receiver gets a broadcast such as a configuration change or a UI-mode change, it refreshes every streak widget in the background. If that refresh throws, for example because a stored value can't be read, the exception escapes and can take the whole app down. Also, an end date that doesn't parse should make the contribution days end today, but it fails instead. The widgets should redraw with fresh data on configuration changes, a failed redraw should never crash the app, and both behaviours need tests.

The receiver launches `WidgetUpdateHelper.refreshAllStreakWidgets` on an IO coroutine wrapped only in try/finally. Anything it throws reaches the thread's default uncaught exception handler. Storing a string under `AppDataStore.KEY_STREAK_DAYS` is an easy way to make the read fail, since the store probably expects a number there. So I'll catch and log in the receiver. Separately, `normalizedStreakHistory` claims an unparseable end date falls back to the current time. But `SimpleDateFormat.parse(String)` throws rather than returning null, so the elvis fallback never runs. The `ParsePosition` overload returns null on failure, which makes the comment true without adding a try/catch.

To drive the receiver with arbitrary intents, `WidgetTestHost` needs a general send. It should hand an intent to a fresh receiver instance alone and return the pending result's future, so the test can wait for `finish()`. `place` can reuse it for the update broadcast. The first half of the new test places a contribution widget at 320 by 160 and checks it shows "0 days". It then updates the stored streak to 9, sends `ACTION_CONFIGURATION_CHANGED` and checks for "9 days". The plural wording for zero probably matters here. I'll also make the practice widget pluralize everything except 1, and it's worth confirming the contribution widget's text path agrees.

The second half writes the unreadable value and swaps in a default uncaught handler that records throwables. It then sends a UI-mode change, waits on the future and idles briefly, restoring the original handler in a finally. It asserts nothing was recorded. Waiting on the future alone isn't enough, because an escaped exception may surface just after `finish()`. In the existing history test, I'll assert that an empty end date yields a last day equal to today's widget date string. The bridge should also return an empty history array for a blank stored history instead of failing.